The room's bottom-sheet dialogs, among them the game list, the "more" menu, the mic-link menu, the beauty settings and the horn sender, each repeat the same setup. Every one sets the no-frame MyDialog style, clears the window background, inflates its own layout, and in onStart pins the window to the bottom with the slide-down animation, full width, wrap-content height and no dim. Keeping these copies in step is error-prone. The dialogs should share that behaviour in one place, look and act exactly as they do now, and keep only their own layout and view logic.

Right now GameListDialog extends DialogFragment directly. In onCreate it applies STYLE_NO_FRAME with R.style.MyDialog. In onCreateView it sets a transparent ColorDrawable background, inflates R.layout.dialog_game_list, finds game_list_layout and tv_game_empty, and calls getData(). In onStart it configures the window: bottom gravity, the dialog_down_show animation, zero decor padding, MATCH_PARENT width, WRAP_CONTENT height and a dimAmount of 0. MoreDialog, RoomLianmaiDialog, PushBeautyDialog and RoomSendHornDialog carry the same boilerplate nearly line for line. The duplication is the whole problem.

I'm moving these dialogs onto the shared BaseDialog in the dialog package. Each subclass sets its layout in the constructor through setLayoutID, does its view lookups in initView() against the inherited view field, and overrides windowHeight() to return WRAP_CONTENT. The base class probably defaults to a different height, which is why every dialog here states it explicitly. I'll still check that BaseDialog applies the same style, transparent background, gravity, animation, padding, width and zero dim. If it differs in any of these, the dialogs will quietly change how they look. I considered giving each dialog an extra override for every window attribute, but most of those values are identical everywhere, so only height stays as a hook. The subclasses that declared their own private view field (MoreDialog, RoomLianmaiDialog, RoomSendHornDialog) drop it so that they don't shadow the base field. The unused imports go as well.

Ordering needs care. getData() now runs from initView(), so the base class has to call initView() only after it sets view. getData() also touches mGameLayout and mEmptyTxt, which probably happen in an async callback, and that is worth a look. A test should show each dialog anchored at the bottom with full width, content height, no dim and the slide animation, and the game list should still fill or show its empty text.